In the weibo detail screen, after viewing an item that has a picture and then moving to one without a picture, sharing the second item still attaches the earlier item's image. A shared item without a picture should be shared with no image, so that users never send a picture that belongs to another post.

The detail activity fills its content in three similar methods, one for each of layout1, layout2 and layout3. Each method stores mContents and mPicUrl, then sets mPath, the local file name taken from the hashCode of the URL, but only when a picture URL is present. The third method also requires that URL to be non-empty. When there is no picture, mPath is never touched, so it keeps the value from the previously shown item, and the share path later passes that stale file as the image. I reset mPath to null in each method before the conditional assignment. I prefer this over an else branch because it is a single line per method, it covers both the null case and the empty-string case in the third method, and the comment can state the invariant: null means no picture.

The share code that reads mPath probably needs checking to make sure it handles null correctly and does not build a file from it. A test should show an item with a picture, then one without, in each of the three layouts, and confirm that sharing passes no image path. An empty-string URL in the third layout should give the same result.